EqBand's accessors say the opposite of what they return. getGain() gives the centre frequency in Hz, getFrequency() the gain in dB, getSlope() the Q, and getQ()/getBoost() the upper and lower gain limits. Every caller, including the PEQ band view, has to remember this swap. Local variables named after the accessor end up mislabelled, such as a "q" that holds a gain. The accessors should be named for what they hold, and all callers should use them that way. On-screen and on-device behaviour must stay exactly the same.

In this view the code is correct only because every call site undoes the naming swap. The band-frequency send path rounds band.getGain() into freq. The bind routine stores band.getFrequency() in a local called q and passes it to showBandGain, and passes getSlope() to showBandQ. setSeekBarProgress feeds getQ() and getBoost() to seekBars[type].setRange as the gain limits, and reads getFrequency() as the hoped-for boost. The two dialog paths read getFrequency() as the current gain before calling setBandFrequencyBoost. The click handler opens showFreqDialog with getGain() and showQDialog with getSlope(). Each of these is right for the old names and wrong to any reader.

I am renaming in EqBand itself rather than adding comments or a second set of accessors. The class doc already explains the swap, and it has not stopped the mislabelled locals. Parallel accessors will not work either. getGain and getFrequency change meaning rather than disappear, so the old and new names cannot live side by side. That makes this an all-at-once change, and it is also the main risk. A caller still using getGain() for Hz keeps compiling and silently sends a dB value as a frequency. The same trap applies to getQ(), which goes from meaning the upper gain limit to meaning the actual Q. Only getSlope and getBoost vanish outright, so only those produce compile errors. I have to go through every caller by hand. That includes ViewCmdExecutor's increase/decrease gain steps and its preset reset loop, plus any other users of EqBand, which still need a look.

In this file I swap getGain and getFrequency at each site. showBandQ and showQDialog switch from getSlope to getQ. setRange takes getMaxGain and getMinGain in the same order as before: upper limit first, then lower. The local q in the bind routine becomes gain. The integer casts and Math.round calls stay as they are. The argument order into setBandFrequencyBoost is unchanged, with frequency before gain, so nothing sent to the device should differ.

The tests should pin the meanings down directly. Band 3's getFrequency() should read 1000. getGain() should be 0 after an edit that is dropped outside the custom preset, and 9 after dragging to the top. A dec, dec, add sequence should leave 8, with the gain label and the seek bar's progressToValue agreeing. If any of those numbers come out as a frequency or a limit, a caller was missed.